Asking for an SMS verification code currently has the app invent the code itself and send it along in the request to the server. The code is supposed to come from the server and reach the user by SMS, not be chosen on the phone. The request should carry only the mobile number and type, leaving code generation entirely to the server.

Today MKUserCenter.sendMsg builds the common params plus mobile and type. It then draws four digits from a SecureRandom, appends them to a StringBuilder and puts the result in the map as "vcode" before the GET to the sendVcode endpoint. Because of that, the code lives in the client and travels in the query string. The server cannot be the one that decides it. The fix is simply to stop doing this. I will drop the digit loop, the "vcode" entry and the now-unused SecureRandom import. I will not move the generation somewhere else in the app, because any client-chosen code has the same problem. The rest of sendMsg, including the sessionId storage, is meant to stay as it is.

In FoundationTest the test points mall.server at the local HttpServer and calls sendMsg with a test mobile and type "1". It waits for the reply, then checks two things about the first recorded request. The request must start with the sendVcode path and carry a query, and it must not contain "vcode=". The failure message is the request line itself, so a failure shows exactly what was sent. That needs assertFalse and MKUserCenter imported.